The purchased-courses fragment no longer compiles against the rest of the project. Its pull-to-refresh wiring goes through short, unclear names (`a0`, `R`, `g_2`, `f_2`), and the click listener uses an unclear `@e_2` annotation. The refresh library, the nullability annotations and the adapter's refresh method now have to be referenced by their real public names. The view callbacks that the fragment overrides have also been renamed in the shared contract. Pull-to-refresh, stopping the refresh animation and redrawing the list should keep working exactly as before, in code a reader can follow.

Right now this fragment registers its refresh handler with `smartRefreshLayout.a0(new g_2() { f(f_2) })` and stops the animation with `smartRefreshLayout.R()`. The `g_2` and `f_2` types come from the `com.scwang.smart.refresh.layout.c` and `.a` packages. The item-click override is annotated with `h.b.a.e_2`. After new data arrives it calls `adapter.notifyDataChanged()`. It also overrides `onResult(Object, Object)` and `onFailure(Object)`. None of these names say what they do, and the sibling fragments are being moved to the proper API names at the same time. If this one is left behind, the build breaks.

The fix is to use the library's documented types and methods. The listener is wired with `setOnRefreshListener` taking an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData()`. `hideLoading` calls `finishRefresh()`. The unclear annotation becomes `org.jetbrains.annotations.Nullable`. That matches what the click handler already assumes, since it null-checks `course` after the cast. I could write an adapter layer around the old names instead. That would only hide the problem and would drift from the other fragments, which use these same calls.

The list refresh becomes `adapter.notifyDataSetChanged()`. That only compiles if `CourseAdapter` exposes it, probably through `RecyclerView.Adapter`; I should confirm that. The view-contract overrides become `onDataLoadedWithTag(Object, Object)` and `onDataLoaded(Object)`, following the renamed contract used by the other fragments. `onDataLoaded` keeps its parameter name `error`. Since both overrides are empty, the body does not care, but I need to check that this fragment's contract really declares those signatures. A mismatch would make `@Override` fail, or worse, leave a stub that never gets called. The remaining files on the same refresh library need the same treatment. I also need to check that the build references the JetBrains annotations dependency.

The behaviour to protect is simple. `hideLoading` still runs the superclass first and only touches `smartRefreshLayout` when it is non-null. That matters if a late response arrives after the view has been unbound. A test should check four things:
- Pulling to refresh calls `loadData()`.
- `hideLoading` ends the refresh animation whether the request succeeded or failed, and does nothing harmful when the layout is null.
- A non-empty result clears `courses`, refills it and triggers a full redraw.
- An empty result still shows the empty view with its existing message.

Clicking an item should still set `needRefresh` before anything else, and a null item must not throw.